The click listener for the playlist name dialog still refers to the save task and the default-name task by outdated class names. These no longer match the project's current task classes, so the listener does not build against them. It should use the current classes and keep its behaviour exactly as it is. The rename stays on its executor. An empty name still falls back to the id-based default name.

The listener has two branches. In the M3U load branch, it trims the entered text and falls back to the text_ma_playlist_default string when the text is empty. It then hands a save task to m3uLoadTask.executor with the entity, the name and the three flags. In the AppIntroActivity branch, a non-empty name goes to PlaylistRenamer through runOnExecutor, along with the dialog. An empty name goes to a different task that receives the default string built from getPlaylistId(). The problem is only the class names: PlaylistNameSaveTask and DefaultPlaylistNameTask are probably no longer the names the task classes go by, as other files are being brought in line with current names in the same pass. I will point the two constructions at PlaylistSaveTask and PlaylistActionTask. I will not bring back classes or aliases under the old names, because that would leave two names for one job.

The arguments and their order stay as they are. So I still need to check that the constructors of PlaylistSaveTask and PlaylistActionTask take the same parameters in the same order: the owner, the playlist entity, the name string and three booleans. If they don't, the flags could end up in the wrong places without any error. The comment that names the empty-name task has to be updated as well. A test should pin down three things. An empty name on the AppIntroActivity path reaches the action task with the id-based default string. A non-empty trimmed name still reaches PlaylistRenamer. Each flag arrives in its expected position.